The VIP card on the Mine tab does not reflect the user's membership status. Someone who has already bought a VIP card still sees the same offer as a non-member, instead of being told their membership is active and being offered a renewal. The card should show its name, invite non-members to subscribe, and show paid members that they are active with a renewal option. The card should stay current whenever the tab becomes visible.

Right now `EduMineFragment.onVisible` reloads the current user, the study plan, play records and collections each time the tab is shown, but not the VIP card. Whatever the card shows stays as it was first set, so a member who has paid is treated like a non-member. The fix on the fragment side is to call `loadVipCard()` alongside the other loaders in `onVisible`, and to update the doc comment that lists what gets refreshed. `onReload` stays limited to profile and plan. I still need to check that `loadVipCard` fills `tv_vip_main_name`, `tv_vip_content` and `btn_enter_vip` from the backend's answer.

In `MineTest` I want both states pinned down. The existing default-user test should also check that the card name reads "学习VIP卡" and the button reads "立即开通". It should keep checking that the button opens `NewMyVipActivity`, so that button still has to open the VIP screen.

For the member case, I place an order for card 901 through `/cms/api/pay/order`. Then I set the first order in `Backend.state().orders()` to paid with a `paidAt` timestamp in the fake backend, and open the Mine screen. The card loads asynchronously, so I wait with `AppRun.waitFor` until the button reads "立即续费" instead of asserting right away. After that I check that `tv_vip_content` reads "已开通". This needs `backend.State` imported for the order type.